Clearing the whole history in the action feed resets the list to empty, but the call uses the default behaviour of `setListWhenAnyItemRemoved2`, which is meant for individual item removals and does not fit a full clear. A full clear should skip that extra handling. Separately, the comments in the favorite-status handler describe a favor-count increment and add reporting that the code does not do. They should match the actual behaviour.

When `viewModel.clearHistory()` succeeds, the fragment turns off check mode on the parent `CheckableContainer` and calls `setListWhenAnyItemRemoved2(emptyList())`. That relies on the method's default second parameter, which probably enables follow-up work tied to item removal. Since all data is gone, that work has no meaning here, so I'll pass `false` explicitly rather than add a separate "clear" method. The signature probably already accepts the flag, because nothing else needs changing, but I still need to check what the default does and whether other callers rely on it. The network-error toast path stays as it is.

In the favorite handler, the code only takes `groupIds[0]`, loads the cached feed through `DetailApi`, builds an item, and either calls `updateItemAndSwap` or inserts it. Nothing there raises a favor count or reports only new adds, so I'll trim both comments to what the code does. A test should check that a successful clear leaves an empty list without running the removal-specific side effects.